The cache handling code in CacheManager uses the misspelled local name "writter" for the writers that save and reset the cache file. It also calls a deserialized map "list" even though it is a Map. This makes the code harder to read and search. The names should be corrected so they read accurately, with no change to how the cache loads, saves or resets.

CacheManager has three spots with poor local names. When loading, it parses the cached JSON with gson into a Map<String, UserConnectionData> and stores the result in a variable called "list". It returns that map, or a new HashMap if the result is null. When saving, it opens a buffered UTF-8 writer with TRUNCATE_EXISTING inside try-with-resources, calls it "writter", and passes it to gson.toJson. When resetting, it deletes and recreates the file, then opens another writer, also called "writter", and writes "{}". The misspelling and the wrong collection word are the whole problem. The behaviour is fine.

I'll rename "list" to "loaded" and both "writter" variables to "writer". These are local to their blocks, so nothing outside needs to change. The null fallback, the catch-all that triggers migration from the old format, and the warning on a failed save all stay as they are. Each rename sits in its own scope, so nothing gets shadowed. A rename like this needs no new test, but the existing paths are worth keeping covered: load returns an empty map for null JSON, save writes the map back, and reset leaves the file containing exactly "{}". The build compiling is the main check.